The project has two copies of the display, logging and toast helpers: DisPlayUtils, LogUtils and ToastUtil exist under both the add.util and util packages. Callers are split between them, which causes confusion and sometimes needs fully qualified names. Everything should use the single util package copy.

This activity imports DisPlayUtils, LogUtils and ToastUtil from com.zenvitia.habit.add.util, next to other add.util helpers such as GlideUtils and PermissionUtil. Other classes do the same, and some even write com.zenvitia.habit.add.util.LogUtils in full inside method bodies, as in SpUtils and ActivityHelper. I want one home for these three helpers, com.zenvitia.habit.util. So in this file I switch only those three imports. GlideUtils, PermissionUtil and ShapeTextView stay where they are, because they are not part of this move.

The call sites in the body should not need edits if the util versions keep the same static method names and signatures. That still needs a look, for example LogUtils.e and the DisPlayUtils conversion helpers. Every other importer, across many activities, adapters and fragments, has to move in the same pass. If the add.util copies are then deleted, any caller that was missed fails to compile. A clean build is the test that matters here, with a quick check that logs, toasts and sizing still behave the same.